AnalyticsStrings refers to Guava's map builder as ImmutableMap$Builder, both in its imports and when it builds imageSourceNames. That is not valid Java source naming for a nested class. The file should refer to the builder the ordinary Java way, so the code reads cleanly and builds reliably.

The imageSourceNames constant is built with new ImmutableMap$Builder<ImageSource, String>(), which is then chained through put calls. The file also has a separate import for com.google.common.collect.ImmutableMap$Builder. In Java source, a nested class is written with a dot, so the correct form is ImmutableMap.Builder. Because ImmutableMap is already imported, the builder is reachable through it, and the extra import can simply go. The put calls and their entries, UNKNOWN to "unknown" and so on, keep their current form, so the built map should hold the same pairs as before.

The same $-style builder name appears in several sibling classes, for both ImmutableMap and ImmutableList. Those need the same fix, and the rest of the project still needs a look for more cases. A different fix would be to write ImmutableMap.builder(), and another file already calls ImmutableList.builder(). I keep the constructor form here because it is the smallest change and keeps the explicit type arguments. A test should check that imageSourceNames still maps each ImageSource it lists to the same string.